When the file-transfer service is stopped while a "接收 / 拒绝" prompt for an incoming file list is still open, nothing answers that prompt. The worker thread handling the sender stays blocked, the sender never hears a refusal, and the dialog stays on screen after the service is gone. Stopping the service should count any unanswered prompt as a refusal and close the dialog, so both sides end cleanly.

Today the default `acceptFiles` posts to the main looper and asks `FileTransferProvider.uiCallback` to show a confirm dialog. The callback offers the user's answer into a one-slot `ArrayBlockingQueue`, and the worker blocks on `take()`. `stop()` closes the server and the UDP socket and notifies the listener, but it knows nothing about prompts that are still open. A worker waiting for an answer can only be freed by the user tapping a button. The dialog also outlives the service. The root cause is that the helper has no handle on the dialog it caused to be shown. `showConfirmDialog` returns Unit, so the only way forward is to change the `UiCallback` contract to return the `Dialog?` (null when there is no page to show it on). The app's implementation in the dependency init helper then has to return what `CommonDialogs.showTwoButtonDialog` gives back.

I'll keep a concurrent map from each answer queue to its dialog. A null dialog still falls through to offering false. `take()` removes the entry afterwards. In `stop()` I offer false to every pending queue and dismiss its dialog. The queue holds one slot, so a late user tap after `stop()` just fails to offer, which is harmless. There is a narrow window where the dialog is posted but not yet registered; I accept that. The test should start a send, wait for the dialog, stop the receiver, and then check that the sender gets false and the dialog is no longer showing.